The car-info fragments cast every `findViewById` result, e.g. `(TextView) view.findViewById(...)` and `(MyImageView) ...`. These casts are redundant noise: the IDE and lint flag them, and they make the view-binding code in `onCreateView`, `getALine` and `getAHead` harder to read. I want these lookups written without explicit casts across the car-info tab fragments, including the sheet page. Behaviour, layouts and displayed values must stay exactly as they are.

In `CarInfoSheetPageFragment`, `onCreateView` casts the result of `findViewById` to `MyImageView` and stores it in `fragment_car_info_sheet_page_MyImageView`. `getALine` and `getAHead` inflate small row layouts and cast both `view_information_line_1` and `view_information_line_2` to `TextView`. These casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK where `findViewById` is generic, the target type is inferred from the assignment and the casts do nothing, so removing them changes no behaviour. I still need to confirm the compile SDK supports that signature. If it does not, dropping the casts fails to compile.

I am dropping the casts rather than switching to view binding or some other lookup scheme. A new binding layer would touch the layouts and the build setup for what is only a cleanup. The same cast pattern appears in the information, sold and tab fragments, including the `MyImageButton` and `LinearLayout` fields in `CarInfoTabFragment`, so I am changing them all at once to keep them consistent. Lookups there that already have no cast stay as they are.

The runtime edge cases stay the same. If an ID has the wrong type, the app still fails, now at the inferred assignment instead of at the explicit cast. The red versus `base_blue_1` colouring and the "-" shown for an empty value are untouched. There is no new logic to unit-test, so a clean build and a quick manual check that each tab still renders its rows is enough.